The verify-people repository's `startVerify` and `endVerify` hand the API call's result straight back as the promised `ApiObservable`. The interface methods on `VerifyApi` no longer produce that type directly. The repository must still give callers an `ApiObservable` so the verify flow keeps compiling and working.

Right now `VerifyPeopleRepository.startVerify` and `endVerify` each get a `VerifyApi` from `HttpClientFactory.getLoggedInHttpClient` and return whatever `api.startVerify(name, idCard)` or `api.endVerify(verifyToken)` gives back. They rely on that being an `ApiObservable<ApiResponseEntity<...>>`. The API methods probably now declare a plain observable type, likely so the HTTP layer can produce them without a custom adapter. That means the direct return no longer matches the contract's `ApiObservable` signature.

I could change `VerifyPeopleContract$Repository` to return the raw observable instead. That would push the change onto every presenter that uses `ApiObservable`'s helpers. The smaller step is to wrap the result with `new ApiObservable<>(...)` in both methods. This keeps the contract and callers as they are. I still need to check that `ApiObservable` has a constructor that takes the upstream observable. I also need to check that `VerifyApi` and the other repositories using the same pattern are updated the same way. A test should show that both methods return an `ApiObservable` that emits the response the API produces.